When a user whose company authentication was refused opens it again, the profile form is prefilled from the subject's record on file. Nothing checks what happens when that record has no province. Such projects exist, and if the form blocks submission or fails while building the request, the user is stuck on a refused authentication with no way forward. I want a test that covers this case. Resubmitting such a project should send exactly one update for the subject and then open the authentication status screen, the same as a normal resubmission.

The existing refused-resubmission test in AuthenticateJobsTest marks 张三's subject detail with status 15 and a refusal note. It opens the profile and taps the company layout to reach AuthProjectStatusActivity, then taps commit to reach the card step. It waits until the backend has answered the /auth/7001/opt/view request, idles the shadow looper and taps through to AuthProjectFillProfileActivity. Only then does it check the prefilled company name, clear the position field and inspect what gets sent. That navigation sequence is the only way into the form, and the province case needs it too.

I'm moving that sequence into a private helper, refusedCompanyProfileForm, that returns the profile form activity. The existing test calls the helper, and the new test calls it after changing the data. Copying the six lines into a second test would let the two drift apart. The wait on the opt/view reply matters most, because tapping commit on the card before that reply arrives probably makes the test flaky. The existing test still calls loadBaseData first and then goes through the helper, so its assertions stay as they are.

The new test, aProjectWithNoProvinceOnRecordIsAuthenticatedAndItsStatusShown, sets status 15 and removes "province" from subjectDetail. It gets the form and commits without editing anything, then waits until something is started from the form. It does not call loadBaseData, so I still need to check that the base fixture data is available to it, probably through setup. The test pins down two things. Exactly one request goes to /auth/subjects/5001, which rules out both a missing submission and a double one. The activity started next is AuthProjectStatusActivity. I'm deliberately not asserting a province value in the request body, since the record has none and I don't want to fix a default here. If the test fails, the fix belongs in the form's handling of the missing field, not in the test.